The travel insurance create screen still depends on its own generated view binding class, whose toolbar property is named toolbarView, and it sets the title through the Rh helper. Other screens in this area are moving to shared binding classes that expose the toolbar as toolbar, and to standard resource lookups. This screen should do the same so it compiles against the shared binding and follows one consistent pattern with its siblings.

Right now TravelInsuranceCreateFragment imports TravelInsuranceCreateFragmentBinding from the generated databinding package. It reads the toolbar through binding.toolbarView in three places: the lazy ToolbarMenuBinder, the title set in onViewCreated, and the toolbar property override. The title text comes from Rh(R.string.travel_insurance__ui__title). The neighbouring fragments are being moved onto shared binding classes, for example GeneratingScreenBinding, AccountsPagerBinding and SaveButtonBinding, and onto getString for titles. This screen uses date-picker style comboboxes, so I point it at app.ui.binding.DatePickerFormBinding.

I import that class under the old alias rather than renaming every use. That keeps the change small, and references such as binding.numberOfPersonsCombobox and binding.insuranceRegionCombobox stay as they are. The cost is that the shared binding has to expose those same view names, which I still need to check. It names the toolbar toolbar, so all three toolbarView references become toolbar. I replace Rh with getString, which is valid here because onViewCreated runs while the fragment is attached.

The order in onViewCreated stays the same: super is called first, then the title is set, then the region combobox is enabled according to presenter.isNotMountainArea(). A test should check that after the view is created the toolbar title matches travel_insurance__ui__title. It should also check that the region combobox's enabled state follows the presenter, and that the menu binder attaches to the same toolbar the override returns.